The entity classes give their method and constructor parameters opaque placeholder names such as p_33002_, p_21372_ and p_32498_. This makes overrides like the drop, attack and hurt-sound methods hard to read and review. In the Therizinosaurus attack override, the same placeholder is used for the entity being attacked throughout a fairly involved branch. I want these parameters renamed to descriptive names (type, level, looting, recentlyHit, target, source and similar) across the dinosaur entities and their base classes. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now OmniTherizinosaurus works, but its parameters tell a reader nothing. The constructor takes an EntityType and a Level under two numbered names. The drop override m_7472_ takes a DamageSource that is already called damageSource, followed by an int and a boolean with placeholder names. The hurt-sound override takes a DamageSource called p_33359_. The attack override m_7327_ is the worst case. It calls super, checks that the target is a LivingEntity, and returns false early when m_20147_ holds on it. It spares creative and spectator players via m_7500_ and m_5833_. When damage is positive it resets f_19802_ and applies the bonus hit through m_6469_. All of this refers to "p_21372_", so you have to keep in mind that this is the attacked entity.

The fix is to rename the parameters only. I'll use type and level for the constructor, looting and recentlyHit for the drop hook, target for the attack, and source for the hurt sound. The method names and field names, such as m_7472_, f_19796_ and f_19802_, stay untouched, because they are what the overrides bind to. Renaming them would break the @Override contracts. Parameter names in Java don't take part in overriding, so renaming them is free. Adding wrapper methods or comments explaining each placeholder would leave the noise in place.

I want the names consistent across the sibling classes so that each hook reads the same everywhere. That covers OmniPachycephalosaurus, OmniGallimimus, SwimMegalograptus, SwimHenodus and the Climb base class. The fall-damage override m_5639_ becomes fallDistance and damageMultiplier in both Gallimimus and Climb. Any other entity classes using the same placeholders also need the same pass. The existing comments refer to "the first argument" and similar, and they should still read correctly after the rename.

In the attack method I must replace every occurrence of the old name. That includes the cast into the Player local and the two instanceof checks, so no stale reference remains, and the compiler will catch any I miss. There is no behavioural edge case, because the logic and its early false returns stay as they are. A test only needs to confirm that everything compiles and that the drops, the bonus-damage attack and the hurt sounds behave as before.